In the resource detail values, the C (remaining capacity) and D (overload) metrics always come out as zero. They should instead show how much capacity is left, or how far load exceeds capacity. Neither value should ever go below zero. As it stands, users see no meaningful figures for these metrics.

In the detail reduce function, every row gets its cell filled from `capaToLoad`, where index 0 is capacity and index 1 is load. The C and D branches then overwrite the cell with `BigDecimal.ZERO` regardless of the numbers. The comment even says they are "always written as zero", so the metrics are dead. E and G already hold capacity minus load and may go negative, for example capacity 40 and load 50 gives -10. C and D should be the two clamped halves of that difference. C becomes capacity minus load, and D becomes load minus capacity, each floored with `max(BigDecimal.ZERO)`. Using `max` keeps them non-negative without any branching, and the comment needs updating to match.

A test should set a showset metric list containing C and D with capacity 10 below load 20. It should pin C at 10 then 0 and D at 0 then 10, and E at 10 then -10.

Codes outside A to G should still leave the cell null.